The scheme file declares `object CommonScheme` twice, once with only a frame accessor and once with the image used by SpacerLambda kind 1. Kotlin rejects the duplicate top-level object, so the file does not build. There should be a single CommonScheme that exposes both the frame and the image.

Near the top of the file, a small `CommonScheme` has only `frame()`, which returns `SchemeProvider.image(R.drawable.dashboard_profile_frame)`. Further down is a second `CommonScheme` holding `image()` for SpacerLambda kind 1. Two top-level objects with the same name in the same package is a redeclaration error, so nothing that uses either one compiles. I could rename one of them, but every caller already refers to `CommonScheme.frame()` or `CommonScheme.image()`. Merging the two keeps every call site valid, so that is the right fix.

I'll delete the early object and move `frame()` into the later one, next to `image()`. I'll add a comment saying it backs the list frame in CalendarComposables by default, matching the style of the existing SpacerLambda comment. The drawable stays the same one `CurrentScheme.frame()` uses, so nothing visible changes. The build compiling is the main check. I should also grep other files for any references that might need updating, and a quick test can confirm both accessors resolve to their drawables.